The shared bid loader base class does not give network adapters the bid lifecycle they expect. Adapters call or override steps that the base does not declare: loading through a bid step, the server-to-server bid request, SDK config and bid extras, a bid result and validity check, resetting before a new bid, recording a bid failure, and sending win/loss notices. Every bid source should get a working default path. A plain load should happen when there is no bid to make. A failure while gathering report extras must not block a successful load.

Today the base only records a bid answer: price, reportTag and tag, then applyPrice, resetState and a timing record. Nothing marks that an answer arrived. There is no default load path and no hook for SDK config, even though the CSJ loader overrides initSdkConfig with @Override. The adapter base now turns its abstract win/loss callbacks into default chains, so this class needs the same style of overridable no-op or pass-through steps.

I'll give loadAd a default of loadBid, then requestBid, which calls notifyAbandon, so a source with no server-to-server bid falls through to its normal network load. A subclass can still override any step. I prefer these to abstract methods because abstract ones would force every adapter to implement all of them, including sources that never bid. The method that records a bid answer will set a bidCompleted flag. prepareBidRequest clears that flag along with price and adId, so a stale bid can't leak into the next round. getBidResult returns null while price is null. isBidValid needs a non-null, positive price, so zero counts as no bid. handleBidResult stores the reason through setErrorMessage. sendNoticeUrls stays empty for subclasses to fill.

onLoadSuccess first gathers bid extras via collectBidExtra, which calls initSdkConfig. It catches any Throwable, logs it with Logger2.logError, and always calls super, because a report-only failure must not lose a loaded ad. Tests should pin down four things. The default loadAd ends in notifyAbandon. bidCompleted is true after a bid answer and false after prepareBidRequest. getBidResult and isBidValid behave correctly for null, zero and positive prices. onLoadSuccess still reaches super when the extras hook throws. Adapters whose field names differ probably still need a look.